When the app can't read the stored WhatsApp status folder (the permission grant is missing or was revoked), it quietly shows the empty-state image. Users can't tell why and have no way to fix it. Instead, failures should be logged and the user should be asked to pick the folder again.

The status collection code calls `contentResolver.takePersistableUriPermission` on the stored `uriPath` and then builds a list of `StatusItem` entries. The comment there says this call throws when no grant exists for the URI. The catch block is empty, so the exception disappears and the function returns an empty list. The UI then shows the empty-state image, which looks exactly like "no statuses" even though the real cause is lost access. That leaves the user stuck, and the failure is invisible when debugging.

I'm keeping the fix inside the existing catch. It logs the exception with `Log.e`, calls `openStatusFolderPicker()`, and still returns the empty list, so callers get the same return value as before. I should check that `openStatusFolderPicker` exists and is safe to call from whatever thread this runs on. I also want to confirm it can't fire over and over, for example if the user cancels the picker and the collection runs again, since that could reopen it in a loop. The catch covers every `Exception`, so errors that occur while reading the files would also trigger the picker. That is probably acceptable, but it's worth knowing. I'll update the comment to match. A test should check that a missing grant logs the error, launches the picker, and returns an empty list.